The ChatInit helper that saves the logged-in user's group code, user ID, role, branch ID, name and photo for the chat user-info provider is named setUrlInfo, but it stores no URL. The misleading name confuses callers and readers, so it should be renamed to reflect what it actually saves.

Right now ChatInit.setUrlInfo takes groupCode, userId, role, branchId, name and photo and writes them into static fields. findUserInfo then returns those values when the requested id is the current user, and falls back to the local friends table for anyone else. Only the photo is even loosely a URL, so the name misleads. I'm renaming it to setUserInfo. That matches its doc comment, which already says it saves the current user's information, and it sits naturally next to refreshUserInfo.

This is a pure rename. The signature and body stay the same, so I'm not leaving a deprecated alias. I have to update every call site, which means MainActivity, SplashActivity and LoginActiviry, plus the comment on findUserInfo that mentions the old name. A clean compile is the main check that no caller is missed. A quick login-then-chat run should confirm the user's own name and avatar still resolve.